The prayer-times screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The location picker is held in a field named after the qibla helper. The method that rebuilds the screen for today is called showPopupMenu, and the one that recomputes the highlighted prayer is called dismissPopupMenu, though no popup menu is involved. The countdown math talks about "elapsedRealtime" for what is really time remaining. Rename these to match what they do, keeping behaviour exactly as it is, so future fixes to this screen are safer.

Right now the activity keeps a LocationPickerDialog in a field called qiblaHelper. It is created lazily in onClick for the place layout, gets the activity as its listener, and is used in dispatchTouchEvent to hide the keyboard. The name points at a different feature entirely, so anyone reading the touch handling would think the qibla screen is involved. I'll call the field locationPicker, since that is the type and its role.

The two "popup menu" methods are the worst offenders. showPopupMenu is run from onResume and from onLocationPicked. It loads PrayerTimes for the current date, reads the place name, and refreshes alarm icons and prayer names before it highlights. Its own doc comment says it rebuilds the screen for the current date, so a day chosen with the arrows resets to today. showToday says that. dismissPopupMenu resets layout params, hides progress bars, resets backgrounds and clears every tick before highlighting the current period. refreshHighlight fits that. I also have to update every call site: showToday's tail, the previous-day and next-day branches in onClick, and the Handler's fall-through at the end of handleMessage. The Handler's class comment names dismissPopupMenu too, so that wording changes with it. Since refreshHighlight is package-private final and the Handler calls it through the activity reference, I'll search the project for other callers before renaming. I expect none, but that needs a look.

In the progress-bar code, maxSub is nextTime minus prevTime and elapsedRealtime is nextTime minus now. The second name is actively misleading, because it is the time left, not time elapsed, and it echoes an unrelated Android clock API. The nearby comments already say "span" and "left", so span and remaining line the code up with its own explanation. I'll keep the arithmetic exactly as it is, including the (int) cast on the span inside the percentage. That cast probably deserves its own look later, but changing it here would mix behaviour into a rename. The same goes for the positivity guard, the floor of 1 percent, and the GMT+0 formatter.

Smaller tidy-ups fit the same pass. onCreate's arg0 becomes savedInstanceState, the conventional name, and osIntent in openAlarmSettings becomes intent. I'm not touching method signatures visible to the framework beyond parameter names, so overriding still holds.

One option would be to extract the highlight and today-reload logic into a helper class while I'm here. I'm not doing that. The Handler already reaches into activity fields, and moving things would turn a pure rename into a behavioural change. Renaming in place keeps the change reviewable line by line.

For testing, nothing should change. On resume, the screen should still show today even after the arrows moved the date. Picking a location should still rebuild the screen. Stepping days should still re-highlight only for today or the day before. The countdown text and percentage should still match the values before the rename, for example 25 for 900,000 ms left of a 3,600,000 ms span. A compile plus a quick manual pass over those paths covers it.